The optional-update dialog has to show over the home screen with its title, message and the "Update" and "Later" buttons, and "Later" has to close it and leave the user on home. Today the update view's binding treats the layout's root as the content layout. The layout now has its own content layout inside the root, so the binding points at the wrong view and the dialog cannot be built or driven reliably. The binding should match the layout so the soft-update path works as it does for forced updates.

The binding for the update view maps ids into slots with sViewsWithIds. Slot 0 is the root, and the ten ids take slots 1 to 10, so mapBindings is called with a count of 11. The superclass's contentLayout argument is filled from bindings[0], cast to ConstraintLayout. That is the root itself. The tag cleanup after mapping is done through this.contentLayout.setTag(null), which only works because contentLayout and root are the same view. The layout now gives the inner container the id content_layout. The binding still hands the root over as contentLayout, so anything that touches contentLayout acts on the wrong view, and the cast may not even hold for the root.

I'll give content_layout its own slot, 11, and raise the count passed to mapBindings to 12, as the comment above the table asks. The constructor then passes bindings[11] as contentLayout, keeping its position in the superclass argument order, because arguments follow parameter order, not slot order. I could instead leave contentLayout on the root and find the inner view later with findViewById, but that breaks the pattern every other field here follows and leaves the superclass field wrong. The tag clearing has to move as well: contentLayout is no longer the root, so I clear the tag with root.setTag(null) before setRootTag(root), which keeps the root handling the same as before. The other slot assignments stay as they are.

A test should launch logged in against a backend that reports an optional update. It should check that MainActivity stays in front and that the dialog shows "New version available", its message, "Update" and "Later". Then it should tap "Later" and check that the message is gone and home is still showing.